Dragging the handle on a selected shape's corner resizes it wrongly. Pulling the bottom-right handle of a 2 by 1 inch rectangle 1 inch right and 1 inch down should give a 3 by 2 inch shape with its top-left corner unchanged, as a user expects.

Today `update(ShapeAdjustor)` in `DiagramShape2` treats the adjustor as the source of truth. It copies `adjustor.startPoint` into the position and passes `adjustor.endPoint` to `setOffset`, skipping either one when it is null. The resize trackers (`CornerResizeTracker`, `EdgeHandle`) have already called `shape.setBounds` by the time this runs, so `update` overwrites those bounds with whatever points the adjustor still holds. Those points are probably stale or in the wrong form. The trackers also pass right and bottom where `setBounds` appears to expect width and height, so both sides need fixing.

I'll make the shape authoritative. Inside the suspended-update block, `update` will have the adjustor pull its endpoints from the shape's position and far corner, then call `refreshShape`. That way the handles follow the new bounds instead of undoing them. I'd rather not keep the copy in the other direction, because it depends on every adjustor keeping both points correct. The two trackers will pass `right - left` and `bottom - top`. A test should resize the rectangle by its bottom-right handle. It should check that the position stays at (1, 1) and the size becomes 3 by 2, within a small tolerance.